The gift tests drive the gift browse screen in a bare host activity instead of reaching gifts the way a customer does: from the gift offer shown after a card is addressed. I want them to start from that real offer, reusing the checkout test's walk up to it, so the journey tested matches the app.

Right now `checkout(Activity home)` in CheckoutJobsTest does the whole walk in one go. It taps "Thank You", picks a card from the TwoWayView shelf, saves Ada Lovelace's contact form, taps the ContactsCTAView, and then at the gift offer clicks `fragment_gift_pcu_tv_gift_left_btn`, the "no thanks" button, before returning home. The gift tests need the same path but have to stop at the offer so they can tap "Add a gift". So I'll split it. A public static `giftOffer(Activity home)` carries the walk up to the settle after the contacts tap. `checkout` calls it, then does the "no thanks" click and settle as before, so every existing caller behaves the same.

I'd rather split the method than copy the steps into GiftsFlowTest, because a second copy would drift whenever the card flow changes. `giftOffer` has to be public, since the gifts test lives in another package. Going through the real flow means a cart's gift and gift card now survive across tests, so the test app's startup also clears GiftCartManager and GiftCardCache. A test should pin down that "Add a gift" is clickable right after `giftOffer` returns.